Two problems on the recruit publish/edit screen. Typing a member count that is not a plain number, or is too large to fit in an int (for example 99999999999), crashes the screen on submit instead of showing the usual "不能大于社团最大人数" message. When editing a recruit, tapping photos to remove them and submitting more than once can remove the wrong photos, because removals are applied again or point at shifted positions. Submitting should reject a bad count with the same message, and photo removals should stay correct across repeated submits.

Right now `checkMemberNum` calls `Integer.parseInt` on the member count text inside each branch of the `editing` check. Text that is empty, non-numeric, or outside int range throws `NumberFormatException`, and nothing catches it. The limit check itself is simple: in edit mode the count is compared with `recruit.getCorp_maxnum()` minus one, otherwise with `club.getMax_member_num()` minus one. Invalid input just never gets that far.

I'll parse the text once, at the top, inside a try/catch. On failure I show the same "不能大于社团最大人数" toast and return false. Then both branches compare the parsed `num`. I'm reusing the existing message instead of adding a new one because a value like 99999999999 really is over the limit, and the test can then assert one string. The method comment needs rewording too, since it currently says non-numeric text throws.

The photo problem has two parts. First, each remove click listener captures the loop index `i` as `position` and adds it to `removedPhotoPositions` or `removedExtraPositions`. On submit in edit mode, both lists are sorted and the entries are removed from `photoUrls` and `extraPhotos` in descending order. Nothing clears the position lists afterwards. If submit runs a second time, for example after a failed upload, the same indexes are pruned again from lists that have already shrunk, so other photos get dropped. Second, even if I clear the lists, a photo removed after a prune would record its original index, which may no longer match its place in the shrunken list.

So I'll clear each removal list right after its pruning loop. In each click listener I'll capture the photo string itself, not the index, and look up its current index when the click happens. The lookup compares by reference (`==`), not `equals`. That way, if two entries hold equal URLs, the one tied to the tapped view is removed. A helper that loops over the list covers both `photoUrls` and `extraPhotos`. One thing to confirm: reference comparison only works if `photoUrls` holds the same string objects as the `photos` array the views are built from. That's probably true, but it needs a look. Otherwise the lookup returns -1, and removing at -1 would throw. A photo can't be clicked twice, because its view is hidden on the first tap. Clearing after pruning also means earlier removals are never re-recorded.

A sort is still needed before the descending removal. The looked-up indexes within one batch are taken against the same list, and nothing is removed between clicks, so sorting and removing from the end stays correct.

For tests, the publish flow should type 99999999999 into the member count field, tap submit, and expect "不能大于社团最大人数". Then it should set a valid value and carry on, so the screen is shown to survive. The club-admin max-member dialog gets a similar oversized-input check in the tests, expecting its existing range message. A test for repeated submits with photo removals would also be good: remove a photo, let the submit fail, remove another, and check that only those two are gone.